Several view lookups across the app cast the result of findViewById to View, even though the method already returns a View. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups with the pointless casts gone and behaviour unchanged.

In MyCardsFragment, flipFront and flipBack both fetch the front and back card layouts (R.id.contentLayout and R.id.contentLayoutBack) and cast each result to View. The cast does nothing, because findViewById already returns View. Stripping it keeps the same type on the final locals front and back. Visibility handling and the animation code that follows stay exactly as they are. Casts to narrower types, such as TextView or ImageView elsewhere, are not redundant under older SDKs, and I leave them alone. That avoids touching compile-target assumptions.

The same cleanup belongs wherever a cast to plain View appears, for example the section header in SearchFragment and the line and building views in ShootingGameRegisterActivity. Those probably need a quick sweep for any I missed. No test is needed beyond making sure the project still compiles and the card flip works as before. The bytecode should be effectively identical.